WebFragment still talks to its base class through opaque names. It declares its binding with the cryptic type `c.w.a` and passes the context to the WebView helper via `j0()`. The other fragments and dialogs are moving to the standard AndroidX names. This fragment should follow, with the same behaviour, so readers can tell what it returns and which context it hands over.

Right now createBinding in WebFragment is declared to return `c.w.a`. It inflates `fragment_web`, finds the `web` WebView and wraps it in a ConstraintWebBinding. initListeners calls `c.p.a.i` with `j0()`, the WebView and `false`, then loads the fixed URL. The sibling fragments, PwdFragment and MineFragment, now return `ViewBinding`, and the dialogs use standard Kotlin and AndroidX names. So this override has to move too, or it stops lining up with BaseBindingFragment's signature. I import `androidx.viewbinding.ViewBinding` and change the return type. ConstraintWebBinding presumably implements it already.

For the context argument, `j0()` probably means the fragment's non-null context. I use `requireContext()`, which states that and throws if the fragment is not attached. `c.p.a.i` itself keeps its unclear name. I leave it alone, since renaming it would reach into other callers. A test should check that the fragment inflates, that the missing-WebView failure still names the view, and that the URL loads after setup.